The constructor of CookingRecipeEntry names its second and third arguments namespacedID and resourceID. The values it forwards are probably a config path and a permission. The misleading names invite callers to pass the wrong strings. The parameters should describe what they actually carry, with no change in behaviour.

CookingRecipeEntry's constructor takes a ConfigFile, two strings called namespacedID and resourceID, the result stack, an ingredient, experience and cooking time. It hands the first four straight to the CustomRecipe super constructor in the same order, then stores the ingredient, experience and cooking time itself. The names do not match what the super constructor probably expects in those slots, which is most likely a path into the config and a permission string. Anyone building a cooking recipe from the signature alone could pass an ID where a permission belongs.

The fix is to rename the two parameters to configPath and permission and keep the argument order. That leaves every existing call site compiling and working as before. I will not reorder or add parameters, because that would break callers for no gain. I should still check that CustomRecipe really treats these two slots as config path and permission, and that sibling recipe entry classes use the same names. Since behaviour does not change, no new test is needed. Existing recipe-loading tests, if any, should keep passing.